In the new-checkpoint screen, the code that places a freshly taken or picked photo into the image list is written out twice: once for the camera result and once for the gallery result. The two copies have to agree exactly on how the file name is built, how the trailing "add" placeholder is replaced, and what happens when the list is already full. Keeping them in sync by hand invites drift between the two ways of adding a photo. I want one shared definition of this behaviour, used by both paths, with no change to which path a photo ends up at.

Today both branches of the result handling do the same thing. They build a path from the files directory, "ia_", the current list size, and current.getId(), ending in ".jpg". If the last entry of imagePathList is empty, they remove that placeholder and append the new path. They then append a fresh empty placeholder only while the size is below AppConfiguration.IA_MAX_ENCLOSUREIMAGE_SIZE. If the last entry is not empty, they discard the built path and reuse imagePathList.get(currentImageIndex), so the tapped photo gets overwritten. The camera branch does this only after the bitmap decodes to non-null. The gallery branch does it before decoding.

There is nothing broken here. The problem is that the same comment-heavy block exists twice, so any change to naming or slot handling has to be made twice. I'll pull it into one private method that returns the target path. Callers then just take the returned string and carry on with saveReport and saving the bitmap. The sibling checkpoint activity is getting the same treatment, so the two screens will read alike. I'd rather keep a small per-activity helper than share one across classes: each relies on its own imagePathList, currentImageIndex and current fields.

Inside the helper, I'll check for the full case first and return early with the tapped entry's path. Only then do I build the new name. This avoids building a string that gets thrown away. The observable result must match the current code exactly. The name still uses the size before the placeholder is removed, so [a, ""] gives "ia_2_<id>.jpg". The placeholder is re-added only under the maximum. In the full case the list is left untouched.

Some edge cases carry over unchanged, and I should not quietly alter them. The helper still assumes the list is non-empty when it reads the last element. The gallery branch still mutates the list before decoding. If decoding yields null, saveBitmapForArchive logs it, and the new path is left with no file behind it; the existing comment about that stays. The camera branch still only places the image when its bitmap is non-null, because the call stays inside that check. I should also check that currentImageIndex is always valid when the list is full, but that is existing behaviour.

A test should pin down three things. Placing into [a, ""] below the maximum returns ".../ia_2_<id>.jpg" and leaves [a, that path, ""]. Filling the last free slot leaves no trailing placeholder. With a full list, the method returns the entry at currentImageIndex and the list stays the same. Running the same checks through both the camera and gallery flows would confirm they now behave identically.